The image renderer is hard to read. One field holds the shader loader, but it is named as if it were a source shader. The preview draw takes two timestamps that nothing ever reads. The MVP scale multiplies by one for no reason. The capture path copies the source texture into an extra local, and its timing variables have names like out, out1 and in1 that say nothing about what they measure. I want this file tidied so that names match what they hold. The behaviour, GL output and log lines should stay exactly the same. Renames in the camera renderer and the sampler uniform are being done alongside.

ImageRenderer keeps the ShaderLoader from its constructor in a field called sourceShader. It only uses that field once, in surface setup, where it passes it to ProgramSet.load. The name suggests the field holds a shader, when it actually holds the thing that loads shaders. The constructor parameter is already called shaderLoader, and so is the field in CameraEffectRenderer. So I'm renaming the field to shaderLoader and assigning it with this.shaderLoader = shaderLoader. The qualification matters here because the parameter shadows the field.

In the preview draw, the code reads System.currentTimeMillis into out before currentEffect.render and into in after it. Neither value is logged or used. I'm deleting both rather than wiring them into a log, because the preview path runs every frame and I don't want per-frame logging. Nearby, Matrix.scaleM is called with size.x * 1 and size.y * 1. The multiply changes nothing for the preview, so I'm dropping it and passing size.x and size.y directly.

The capture path has the same kind of noise. effectTexture is just an alias for sourceTexture and is only used as the input argument to effect.render. I'm passing sourceTexture directly. The timing locals need care, because two of them really are read. The glPixelRead figure is in1 minus out1. The total comes from out, which is taken after the render target is bound and the output texture attached, and is measured after the settings are applied. I'm naming the timestamps after the moment each one marks: start before the IntBuffer allocation, allocated after it, and read after glReadPixels. The first log becomes read minus allocated and the second becomes now minus start. Each read moves over to its new name and each timestamp stays where it is, so the logged numbers mean the same thing.

A scoping edge case: the preview method used to declare a local out, and the capture method declares its own. Since I'm removing the preview pair and renaming the capture ones, nothing can shadow or collide. The log tag stays "CameraManager" and the message text is unchanged, in case anyone greps logs for those strings. I'm leaving the existing Log.e level alone too, since changing it would change behaviour. The comments about RGBA order matching ARGB_8888 and about renderTarget staying bound around apply and recycleBitmap still hold, so they stay.

Alongside this, CameraEffectRenderer gets the same treatment. frameSize becomes viewSize and cameraSettings becomes shotInfo, matching the type. frameSink becomes settingsStore, scene becomes programs, and needsRedraw becomes captureRequested, which matches its comment about capturing once on return to IDLE. setCameraSettings is renamed to setShotInfo, so every caller of that public setter has to be updated in the same change, and I still need to find them. UniformSampler.bind's parameter goes from texture2D to texture, because it accepts any Texture. Other uses of the renamed CameraEffectRenderer fields further down that file need updating as well.

Nothing here should change output, so a test should hold behaviour fixed rather than check anything new. A capture at a known shotWidth and shotHeight should produce the same Bitmap dimensions and pixels as before. The preview draw should leave the same MVP matrix for a given size. Beyond that, a clean compile is the main check that every renamed reference, especially setShotInfo callers, was followed through.